This file pulls in several library types through import aliases such as "import ... as AppBarHolder", and other files probably repeat the same aliases. The project-specific names should come from one shared place in the app's own packages. That way every file agrees on what each name means, and a library move only needs one fix.

Right now this file renames library types inline. BottomAppBarScrollBehavior becomes AppBarHolder, BottomAppBarState becomes PaddingValues2, MouseSelectionObserver becomes DispatchFilter, and navigation3's NavEntry and EntryProviderScope become ProviderInstance and ProviderRegistry. Where the names come from is unclear. Because they are import aliases, they live only in this file, so any other file that uses the same names has to repeat the mapping and could drift from it. I'm defining proper typealiases in app.appbar, app.dispatch3 and app.providers and importing from those packages instead. Import aliases can't be shared across files, so shared typealiases are the natural fix. ProviderInstance and ProviderRegistry need a type parameter so existing generic uses still compile.

The tricky parts are visibility. MouseSelectionObserver is internal to compose foundation, so the DispatchFilter alias is marked internal and its file suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The appbar file needs the same suppression plus the material3 component-override opt-in. Other files that use these aliases probably need their imports switched too; that still needs a look. A clean compile of every user of these aliases is the real test. Behaviour shouldn't change at all.